The order-tracking adapters apply each row's stepper, line and button state through a private helper named commonCall. The name says nothing about what it does. Readers of the bind code cannot tell without opening the body. The helper should get a descriptive name, with no change in behaviour.

In this adapter, commonCall resets the stepper circle to the grey drawable and the line to light_grey. It then applies the order colour when isOrder_color is set. Its doc comment says it also resets the track button and chemist actions, because recycled holders keep the state of the row they showed before. So the helper binds a row's visible state, and I am renaming it bindRowState. The stepper adapter has the same helper with the same vague name, so I rename it there too. Both adapters should read alike. The rename is private to each class, so no outside callers should be affected. I still need a project-wide search to confirm that.

Both branches of the status_date check make the same call, and the comment already says so. I keep the branch as it is so this stays a pure rename. Behaviour must not change. A test, if written, should bind a recycled holder that first showed a coloured row and then a plain row. It should check that the circle and line go back to grey.